The pincode validation request is tagged with a bare 2009 in this screen, and in several other certificate screens, both when it is sent and when the reply is matched in onFinish. Nothing in the code explains that number except a comment. The code should name this request id once so that every screen uses the same meaning and the two ends cannot drift apart.

Right now this screen passes the literal 2009 to task.userRequest when it asks for pincode validation. In the result callback it checks `2009 == id` to route the reply to the pincode branch. The only link between the two is the matching literal, with a comment saying 2009 routes to the pincode branch. The same literal appears in the other certificate screens, sometimes as a case label in a switch and sometimes in an if chain. Changing it, or mistyping it on one side, would quietly send replies to the wrong branch. I want a single named id, Constants.PINCODE_VALIDATOR, in the constants package, and I'm adding the import here.

A local private field per screen would not remove the duplication. APIConstants looks more like API details than request ids, so the Constants class is probably the better home, but I still need to check what it already holds. Because some screens use the id as a switch case label, it has to be a compile-time int constant, and it should keep the value 2009 so behaviour does not change. I also need to check that no other request in these screens already uses 2009. A test should confirm that a pincode reply still reaches the pincode branch.